Leaving the continuous recording playback screen can crash or leak. The P2P camera listener stays registered after the view is gone, and a late download failure can try to dismiss a preparation dialog that is not showing. The screen should clean up and fail gracefully.

In onDestroyView the fragment calls super and then logs screen_exit only in portrait, but it never unregisters the cameraListener it gave to cameraP2P. Camera callbacks can therefore keep arriving after the view is destroyed, and they probably reach views and dialogs that no longer exist. The failure branch shared by lookup, start and download errors also calls preparationDialog.dismiss() every time. If that dialog was never shown, or was already torn down, dismissing a fragment that is not added can throw. So a failure that comes late or twice crashes the screen.

I'll unregister the listener in onDestroyView, using the same instance if one exists, and then null it out so a second teardown does nothing. I'll guard the dismiss with isAdded rather than wrapping it in try/catch, because isAdded states the actual precondition. I still need to check whether failedDialog.show has a similar problem when the fragment is detached. Tests should cover two cases: a destroyed view no longer gets camera callbacks, and a failure with no preparation dialog on screen shows the retry dialog and resets downloading without crashing.